AdInfo's app-info fields have been renamed: the package name now lives in appInfo.appPkg and no longer in appInfo.packageName. AppLaunchChecker still reads the old field and has to follow the new model. Otherwise launching an installed app after a click or an install stops working.

AppLaunchChecker.checkAndLaunch passes adInfo.appInfo.packageName to AppInfoUtils.launchApp. When the launch fails, it passes the same field to AppInfoUtils.isDisabled to decide whether to show the "应用已被禁止启动" toast. The ad model now uses new field names across the board: appPkg, appVn, path, browserPkg, and shopDirectLd replacing webDeepLink. DownloadController now writes the task's package name into appInfo.appPkg, no longer into a separate downloadInfo. So appInfo.packageName is the wrong place to read from. Both call sites have to read appPkg.

I am not adding a compatibility alias or a fallback to an old field. The other callers (DeepLinkOpener, ClickHandler, UnifiedDataImpl) all move straight to appPkg, and one source of truth keeps download and launch consistent. Everything else stays as it is: the closeOnLaunch/reportClose logic and the toast. A test should check that once DownloadController sets appPkg from the finished task, checkAndLaunch launches that package. It should also check that a disabled package still produces the toast and returns false.